The protected sizing fields in IndicatorWidget (startX, startY, valueWidth, valueHeight, labelWidth, labelHeight) no longer describe how widgets are sized. They should be named for the widget's own dimensions and its size bounds, so subclass resize code reads clearly. The public getters used by callers must keep working.

Right now IndicatorWidget holds six protected ints. Four of them are value and label widths and heights, and the other two are start coordinates. The getters getValueWidth, getValueHeight, getLabelWidth and getLabelHeight each return the field with the matching name. The names describe a layout of value and label boxes placed from a start point. I'd rather express sizing as the widget's overall width and height plus minimum and maximum bounds, which is what abstract resize(int width, int height) implementations need to reason about. I'm replacing the six fields instead of adding new ones beside them, so stale names don't linger. I'm keeping the getter names so outside callers don't break, and pointing each getter at one of the bound fields.

The pairing is not name-aligned. getValueWidth returns minHeight and getLabelHeight returns maxWidth. I need to go through every subclass's resize and any reader of these getters and confirm what each one actually expects before settling the mapping. Every subclass that touched startX, startY or the old value and label fields has to be updated too, or it won't compile. A test should call resize on a concrete widget and check what each of the four getters returns. The related renames in Utils (getRowHeight, getProvider) probably belong to the same cleanup and need to build together.